The More Bows compatibility handler has branches that do nothing different. Some `if`/`else` pairs run the same assignments on both sides. A temporary variable exists only to be copied into another one. A reader has to compare each pair of branches line by line before trusting that bow type or shot index does not matter there. The wanted outcome is simpler code whose behaviour is unchanged.

Right now the multishot path checks whether customArrowMultiShot prints as "UseAmountShot". If so, it computes Math.min(ammoCount, maxAmmo) into a local usedAmmo and then assigns that to shotArrows. In both velocity loops, the `i > 0` test sets pVelocity to velocityChoice on either side. The non-multishot branch splits on `bowType == 0`, yet both halves set count = 1 and pVelocity = shotVelocity * 3.0f. None of these conditions changes anything, so I can collapse each one to its single assignment and inline the min.

I am keeping the switch expressions and the velocities[i] writes exactly as they are. I am also keeping the string comparison, which is there deliberately so that the option's type is never referenced. The only risk is if a branch was meant to differ and the duplication hides a bug, for example the first arrow having its own velocity. I am not inventing behaviour for that; it is worth checking against how the mod itself fires. The AlexMobs handler is getting a similar cleanup, passing `base` directly instead of rebuilding a Vec3 from its components.

A test, or a quick in-game comparison, should confirm that pVelocity, count, shotArrows and the velocities array are identical for both bow types and both multishot config values.